The Android bridge code has small bits of clutter that make it harder to read. In the file range read, offset and length are cast to Number twice. runSyncOperation copies the request into a local for no reason. VaultTask calls its MethodCall "params" instead of "call". Tidy these up with no change in behaviour.

In BridgeCall, the file range read takes "offset" and "length" through request.argument<Number>(...)!!. It then runs a let block that casts the value to Number again before calling toLong or toInt. The generic already types the value as Number, so that second cast does nothing. I'll call toLong() and toInt() directly on the non-null value. The !! stays, so a missing argument still fails the same way it does now. In runSyncOperation, the local `val request = this.request` just shadows the property with the same reference. Dropping it means every use in that method reads the property directly, with nothing else changing.

In VaultTask, the constructor parameter "params" is a MethodCall. I'll rename it to "call" to match how the rest of the bridge names it. Because it's private, only its uses inside invoke() change. The argument keys and error messages stay exactly as they are. This is pure cleanup, so existing tests for the range read, sync operations and vault tasks should keep passing. The one check worth adding is that offset and length still convert correctly when the channel sends them as Int or as Long.